Tab positions in the main screen are hard-coded as bare integers: 0 for the dashboard, 1 for claim shifts, 2 for account, and -1 for no tab requested. These appear in the interactor, the activity and several screens that launch it. Readers have to guess what each number means, and the call sites can quietly fall out of step. The tabs should be referred to by meaningful names everywhere, with behaviour unchanged.

The interactor maps the selected pager index to a ChangeTab result. It sends 0 to DashboardTab, 1 to ClaimShiftsTab and 2 to AccountTab, and any other value falls back to the dashboard. MainActivity uses the same literals in several places: its deep-link handling, eventActiveTab, refreshActiveTab and getTabByMenuItemId. It also uses -1 as the default tabId and as the KEY_TAB_ID fallback. The startup, login, authentication-web and PactSafe screens all launch MainActivity.get with 0.

I'll define named top-level constants in the views.main package so every caller can import them. I'll use them for all these values: DASHBOARD_TAB, CLAIM_SHIFTS_TAB, ACCOUNT_TAB and UNKNOWN_TAB. I prefer this to an enum because the values still travel as Int intent extras and pager positions, and an enum would force conversions at each boundary. The constants must keep the exact values 0, 1, 2 and -1. The interactor's else branch should still go to the dashboard. A test should confirm that each index maps to its tab, and that an unknown value falls back to DashboardTab.